The tile map renderer does not build against the current game classes. It still reads the world camera's axis locks from a GameScreen class and the tile size and tile images from a TileSet class. The rest of the project now keeps the world camera on BattleScreen and the tile data on MapScene. Map drawing has to work again with exactly the same output as before: the same viewport maths, clipping, scroll buffer and per-tile alpha drawing. Nothing should change visually. The renderer only needs to read this shared state from where it now lives.

The renderer works out which tiles are visible in updateViewport, and it does this separately for each axis. If the camera locks the axis, it draws every column or row and shifts by the negative map coordinate. Otherwise it divides the map position by the tile size to get the first tile and adds the screen size divided by tile size plus one. It clamps the result to the last map column or row. The offset is the part of the first tile that has scrolled off screen, which makes it zero or negative. The same tile width and height feed into several other places. They set the clip rectangle for the loaded window, the per-tile draw positions and the index maths in paintBuffered. They set the wrap-around positions inside the scroll buffer. They also size that buffer, rounding the screen width up to whole tiles plus at least one spare tile.

The problem is only where that state comes from. Each of these calculations reads GameScreen.cameraWorld for lockX and lockY, and TileSet.tileWidth, tileHeight and tileImages for the tile data. BattleScreen now holds a static Camera cameraWorld, and the tile size and images are meant to come from MapScene. The old owners are probably gone or no longer kept up, so these references point at the wrong place. I will check that MapScene really exposes static tileWidth, tileHeight and tileImages with the same types before I lean on them.

The simplest fix is to keep every expression exactly as it is and only change the class each value is read from. I did consider caching the tile size in fields of the renderer, or passing it in through updateViewport. That would make the renderer less tied to other classes, but it brings a second copy of the state that could go stale if a new map loads different tiles. It would also change call sites elsewhere. Reading the statics directly keeps the current behaviour and keeps this change a pure relocation.

Some ordering assumptions stay exactly as they are now. updateViewport reads BattleScreen.cameraWorld without a null check, and BattleScreen assigns it a new Camera during its own setup. So the renderer must still not be asked for a viewport before a BattleScreen exists, just as it could not be before with the old owner. The buffer rebuild divides by MapScene.tileWidth and tileHeight, so those must be set before the buffer is built, or it will divide by zero. It is worth checking that MapScene fills them in at least as early as the old owner did. The try/catch around tile drawing still swallows a bad index into tileImages. That stays as it is.

Other code almost certainly still names GameScreen or TileSet, for example map loading and the screen that sets the camera locks. Those call sites need the same relocation, or the project will still not build. BattleScreen's own fields are also being retyped in the same pass, so the whole set should compile together.

A test should load a map and check the viewport values for a known case. With 176 px width and 16 px tiles, lastColumn should be firstColumn plus 12, clamped to the last map column. Column 3 at mapX 53 should give an offset of −5. The test should also check that setting lockX or lockY on BattleScreen.cameraWorld makes the renderer cover every column or row. Finally, it should check that a 176 px screen with 16 px tiles gives a buffer width of 192.